The static-analysis endpoints and the health delta are tied up in the review health service and its report cache, which makes them hard to reuse or to cache on their own. The health delta should be computed from the lighter per-change snapshot the report cache now keeps, with the same response as before.

Today `buildHealthDelta` takes a `ReviewReportCache.ReviewResult`. It reads the linters from `result.input.project.linters`, the project name from `result.input.project.projectName`, and the changed files from `result.input.changedFiles`. The cache now hands out a `DeltaSnapshot` instead. Its input carries a `summary` with the linters, a `repository` string and a `files` list. The scorer extension `scoreChanges` has already moved to that type. So the builder should take `DeltaSnapshot` and read those three fields. `baseReport` and `headReport` keep their names, so the rest of the builder, from known-analyzer filtering to per-file deltas and fixed counts, stays as it is.

The new static-analysis service builds its own `StaticAnalysisResponse`, and it probably needs to turn `AnalyzerFinding`s into `DeltaFindingResponse`s the same way the delta does. Rather than copy that mapping, I'll make `toFindingResponse` internal so both paths share one conversion.

The project name is now the repository string, which may not read the same as the old `projectName`. I still need to check whether any callers or clients display it.

A test should pin three things: the delta's project name comes from `input.repository`, the file deltas come from `input.files`, and the linters come from `input.summary.linters`.